The self-scan/shopping tests check the "Lavora con noi" form's invalid-email warning with their own helper that digs into Robolectric's list of shown dialogs and polls for the text. Other screens are checked through the shared app driver. I want popups asserted the same way, by what the user sees on screen, so the tests stay short and don't depend on dialog internals.

Right now the test after tapping "Candidati" calls a private dialogWith helper. It asks ShadowDialog.getShownDialogs for the last showing dialog whose decor view has a shown view with the text. It retries up to 40 times with waitFor(250) between tries, then tries once more and returns null on failure. This duplicates the waiting the driver already does, ties the test to Robolectric's shadow API, and exists only because the app's popups live in windows of their own. The better approach is to let the driver read the warning the same way it reads any screen. I'll wait for the screen titled "Attenzione" and check that its text contains "Indica la posizione e un indirizzo e-mail valido." I still need to confirm the driver's screen-reading call sees dialog windows. If it doesn't, the driver has to be taught that; that lives outside this test, and the other popup tests probably want it too.

Once the helper goes, the imports for Dialog, ShadowDialog and the unused R can go as well. One edge case is that "Attenzione" must really be the popup's title. Otherwise the wait could match the wrong screen or time out. The assertion should still pass driver.screen() as the message, so a failure shows what was on display. The test should lock in that an invalid email with no position raises that exact warning in a visible popup.